The preferences helper class offers several names for the same operation. A key-existence check exists as contains, hasKey and hasPreference. Writing a string exists as putString and setString, writing an int as putInt, setInt and saveInt, and writing a boolean as putBoolean, setBoolean and saveBoolean. Each screen picks whichever name it likes, so code that reads and writes the same keys looks different from place to place and is harder to search and review. The helper should expose one name per operation, and every caller across the app should use those names, with no change in behaviour.

Every alias in PreferenceUtils is a one-line forward. hasKey and hasPreference return contains(context, key). setString calls putString. setInt and saveInt call putInt. setBoolean and saveBoolean call putBoolean. Because of that, renaming callers to the canonical names cannot change what gets stored or read. I only need to get each rename right and then delete the aliases.

I keep contains, putString, putInt and putBoolean rather than one of the other names. contains matches the SharedPreferences method it wraps, and the put names match the Editor calls the helper already makes. Those four already hold the real bodies, so only wrappers go away. Keeping the aliases as deprecated would shrink the edit, but it would keep the clutter, and nothing stops new code from picking an alias again.

In MainActivity the rename covers several spots. loadPasswordState checks VoicePassword, PinPassword and pattern_code with hasKey followed by a getString emptiness test. openBackupActivity checks VoicePassword the same way. onResume re-checks all three and also backup_question and backup_answer. onCreate resets LockEnable through saveBoolean. Each of these becomes contains or putBoolean, and each condition keeps its exact shape. I am not touching the redundant contains-then-isEmpty pairing or the duplicated checks between loadPasswordState and onResume, because this work is about names only.

Other callers have to change at the same time, or the build breaks once the aliases are gone. PreviewActivity uses setString for backup_question and backup_answer, and setBoolean for LockEnable. PatternListener and VoiceActivity use hasPreference. SettingsActivity uses hasPreference for DateAndTime, UnlockHint and probably further keys. AnswerSubmitListener uses saveInt for "backup item", SecuritySubmitClickListener uses setInt for it, and BackgroundSetClickListener uses setString and setInt. Before deleting anything I still need a project-wide search for every removed name, including any service or receiver classes, so that none is missed.

One edge case is BackgroundSetClickListener passing null to setString for selectedImageUri. putString forwards to Editor.putString, and a null value there removes the key. Since setString only forwarded to putString, the call stays the same. The key strings themselves, including "backup item" with its space and the mixed-case "selectedImagebyPosition", stay exactly as they are, because changing them would orphan values users already have stored.

The compiler does most of the checking: once the aliases are deleted, any missed caller fails to build. Beyond that, a small test against a test or Robolectric SharedPreferences should pin down what the screens rely on. contains should be false for an absent key and true after putString. putString with null should leave contains false. putInt and putBoolean should round-trip through getInt and getBoolean. A smoke run would confirm that setting a PIN or pattern still marks the backup password as set in MainActivity on resume.